The monthly time-distribution pie chart misbehaves in two ways. When a month has no data, the chart is reconfigured into its empty grey-ring state from a background thread instead of the UI thread, which can crash or render wrongly. When a record points to a habit that no longer exists, its slice gets no label. Orphaned habit records should show "无关联", the same as orphaned schedules.

ScheduleUiTask is a Runnable, and the distribution query apparently runs off the main thread. When `filtered` is empty, the code calls setHighlightPerTapEnabled, setTransparentCircleAlpha, setData, highlightValues and invalidate on `monthFragment.distributionChart` directly from that thread. View mutations have to happen on the UI thread. `monthFragment.handler` is reachable here, so I'll post the whole empty-state block to it as a Runnable. The fields it touches all come from `monthFragment`, so the closure needs no final locals. I'm leaving the non-empty branch alone for now. It probably needs the same treatment, but I should check how it applies its data before touching it.

The second bug is in the label lookup. For relateType 1 the code uses ScheduleParent and falls back to "无关联" when the record is missing. For any other type it uses Habit, but a missing habit sets the label to null. A null label would probably show up as a blank or "null" legend entry in the pie. The fix is to return "无关联" there too, so both missing cases behave alike. The comment explaining the asymmetry needs updating to match. Tests should cover two cases: an empty month only touches the chart from the main looper, and a distribution row whose habit uuid resolves to nothing gets the "无关联" label.